The boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty and the AsDataClass variants) has a different name in almost every data class. Here it is makeAtomic; elsewhere it is justValue, asSimpleType or asXSDType. Every one of them means the same thing: box an int and pass it as the value, or use PropertyDataHolder.intValue and return null. The mismatched names make each override look as if it has its own meaning. I want one name, used in every class in the hierarchy, that states what the flag is for. No behaviour should change.

Today this class overrides four SOA accessors, and each takes a trailing boolean named makeAtomic. For index 2, the getter returns a new Integer from getDbTypeId() when the flag is true. When it is false, the getter writes the int into valueHolder.intValue and returns null. The setter mirrors this: a true flag unboxes value through Utilities.unboxIntVal, and a false flag reads valueHolder.intValue. When baseClass is not IMsgPropElem2, the call goes to super with the same flag. The two AsDataClass methods handle no property of their own and report every index as unknown.

The problem is not a bug but an inconsistent name. MsgPropDef_Base uses justValue for the same flag, XtdOpertionRefList uses asSimpleType, and CorrSet_Base uses asXSDType. Each describes the same decision in different words, and some of them mislead. "makeAtomic" suggests concurrency, and "asXSDType" suggests schema typing. Someone reading the delegation chain has to confirm, class by class, that these are one flag passed unchanged through super. I am settling on a single name, forSDI, across the whole hierarchy, so that the parameter names the purpose of the call rather than a side effect of the boxing.

I am renaming the parameter rather than adding a wrapper or splitting the flag into separate methods. In Java, parameter names are not part of a method's signature, so the rename changes no overriding relationships, no call sites and no binary compatibility. Splitting the boxed and holder paths into distinct methods might read better. However, every class repeats the same if/else pattern, and a split would mean reworking all of them and all their callers. That is a much larger change with real behavioural risk, which is more than a naming cleanup warrants.

Within this class, the rename has to reach the four signatures, the four delegating super calls and both comments that mention the flag by name. The comments matter: if they still say "makeAtomic" after the parameter has changed, readers will be confused again. The same sweep applies to MsgPropDef_Base, XtdOpertionRefList and CorrSet_Base, including the setter and the AsDataClass variants there. Other generated data classes probably carry yet more variants of the name. I still need to search the project for every override of these four methods and for the base declarations they override, so that no class is left with an old name. I also need to check whether any code generator or template emits these methods. If one does, it needs the new name too, or regenerated classes will bring the old names back.

The edge cases are the ones the comments already describe, and they stay as they are. On the false path, the getter returns null for an int property, and that null does not mean the property is null. The holder must also be non-null on that path, or the write to intValue fails. On the true path, the holder is ignored. None of this depends on the parameter's name, but I will keep the wording of those warnings accurate while touching them.

A test should confirm that behaviour is unchanged in both directions. For index 2, calling the getter with the flag true should return an Integer equal to getDbTypeId(). Calling it with the flag false should return null and leave the value in the holder's intValue. The setter should take the int from value when the flag is true and from the holder when it is false. A call with a different baseClass should still reach the superclass's handling with the flag unchanged. Because the rename is mechanical, compiling the whole project and running the existing suites is the main check.